The pagination binder still calls null-parameter and equality checks through a `ValueChecks` helper, while the rest of the recycler code (the doodle list adapter, the face-sticker clear adapters) uses Kotlin's standard `Intrinsics` checks. This split makes the adapter code inconsistent and ties the binder to a helper that the sibling adapters no longer use. The binder should use the same standard checks as its neighbours, and its binding behaviour and state handling should stay the same.

In `PaginationBinder`, the setup path checks that `owner` and `pagination` are not null, reporting them as "lifecycleOwner" and "pagination". After that it builds a `GridSpanSizeLookup` from the recycler view. `bindState` compares the incoming `PaginationState` against the singleton instances `IdleState`, `ErrorState` and `DispatcherConfig` using `areEqual`. It also checks for `InitialError`, `DataState` and `EndEvent` with `instanceof`, then calls `setState` with either `null` or the state. All of the null and equality checks go through `ValueChecks`. Other adapters that are being moved at the same time, such as `FaceStickerCategoryAdapter`, switch to `kotlin.jvm.internal.Intrinsics`. So the aim is to make the binder consistent with them rather than to change any logic.

I will import `Intrinsics` and swap each call directly: `checkNotNullParameter` with the same parameter names, and `areEqual` with the same operands. I am keeping the parameter-name strings as they are because the error messages should not change. The branch order in `bindState` and each branch's choice of `null` or `state` also stay the same. Other callers of `ValueChecks` elsewhere still need a look before anyone removes it. A test should check that each state type maps to the expected `setState` argument, and that a null owner or pagination throws naming "lifecycleOwner" or "pagination".